On a post's detail screen, the comment and reply counts go stale. The comments header never shows how many comments the post has, and it does not update after a comment is posted or deleted. When a reply is deleted, its thread's "Replies (n)" label keeps the old number. Posting a new root comment while more comments remain unloaded is not counted either. The counts should follow what is actually on the post.

Today showThread appends a new root comment to childComments[ROOT] only when moreAfter[ROOT] is zero. If more remain to load, the new comment is simply dropped from any tally, so a total built from moreBefore, the loaded root list and moreAfter comes out one short. I want to bump moreAfter[ROOT] in that case. removeComment filters the id out of every list but never touches the parent's replyCount, so "Replies (3)" stays at 3 after a reply is deleted. Before filtering, I look up the removed comment across all child lists. If it has a parent, I decrement the replyCount of the root comment it replies to. I pull the root lookup that showThread already does inline into a small rootComment helper and reuse it in both places. A commentCount that sums moreBefore, the loaded roots and moreAfter gives the fragment its number.

The fragment's refreshContent currently just invalidates the view. It should set the comments header text from commentCount. It also needs calling after the first fetch and after a delete. The test should pin the flow: delete a reply, see "Replies (2)", delete a root comment, see "Comments (2)", and after sending a comment see the header count rise. One edge case: a removed reply whose parent is not a loaded root gets no decrement. That is acceptable because replies here only thread one level deep.